The feed ad controller converts between dp and px through a `SizeUtils` class with `toPx` and `toDp` methods. That class is being dropped in favour of the shared Blankj utilcode library, so the controller will stop compiling. The controller should do the same conversions through the library's equivalents. That covers ad positions, the requested width and the widths and heights it reports back in its JSON callbacks. The callback payloads must keep carrying the same dp values, so that whatever consumes ad size updates sees no change in behaviour.

Right now `FeedAdController` calls `SizeUtils.toPx` in three places. Two convert the incoming x and y before they are added to `windowLocation` and passed to `container.updateAdPosition`. The third converts the requested width, `widthDouble`, into `widthPx`. The controller calls `SizeUtils.toDp` three times. It does so for the width it reports back, for `updatedHeight` inside the layout listener path, and for `originUpdateHeiht`, which comes from `parentView.getHeight()`. There is no import for `SizeUtils` among the imports I'm touching. The class probably resolves from this file's own package or through a wildcard import, and it is the thing being removed. I want Blankj's `com.blankj.utilcode.util.SizeUtils` instead, which offers `dp2px(float)` and `px2dp(float)` returning int.

The simplest approach is to import the library class under the same simple name and rename the calls: `toPx` becomes `dp2px` and `toDp` becomes `px2dp`. Keeping the name `SizeUtils` means the call sites read almost the same. I could add a thin local wrapper to keep the old method names, but that would just keep the duplication alive. I need to confirm that nothing else imports or places a same-named `SizeUtils` in scope, because that would clash with the explicit import. The `(float)` casts from double stay as they are. Passing int pixel values to `px2dp` widens them to float, so those calls compile without change. One thing to check is rounding. Blankj adds 0.5f before truncating, and if the old helper truncated or rounded differently, the reported dp values could shift by one. The JSON keys and the `StringDecoder` calls stay untouched.

Other callers of the old helper probably need the same switch, and the build must declare the utilcode dependency. For a test, I'd check on a device with a known density that a given dp width yields the expected `widthPx`, and that the height and width sent back through `backJson` round-trip to the original dp values.